On a user's profile screen, the badges that user has chosen to show do not appear. The badge editor already saves a chosen set and order of earned achievements to the backend, but someone else viewing the profile never sees them. The profile should show the saved badges, in the saved order, and only when the user has some to show. Badges are how people show what they have done in the app, so losing them on the profile makes the editor pointless.

The profile view activity has existing tests for follow and block behaviour, and they run against a test backend through `State` and `Backend`. Nothing covers achievements on the profile. What I need is for the profile to read the user's saved achievement sequence and fill the badge list, which sits in a `RecyclerView` with the id `achievementRecyclerView`. When the user has no badges saved, the list should probably stay hidden, and once badges load it should become visible.

I want the test to set up data the way the real app does, not by reaching into state. The user earns badges through ordinary actions. Being followed earns "First fan" (badge 1), and going live then ending the stream earns "On air" (badge 3). Then I post to `api/user/achievement_sequence` with the user's bearer token, the same request the badge editor sends. The payload puts badge 3 at sequence 1 and badge 1 at sequence 2, so the order differs from the ids and from the order earned. The backend fake and the activity code probably both need work so that this endpoint stores the sequence and the profile fetch returns it. I still need to check how the profile request currently pulls user details.

The test asserts that the save returns 200, then opens the screen and waits, using `Screens.until` because loading is asynchronous, until the list is `View.VISIBLE` and the adapter holds exactly 2 items. That pins down the main behaviour: saved badges appear and the list is shown. Checking the order of the two badges could be a further assertion later, once I know how the adapter exposes each item.